TappedHomeUser and TappedHomeFeedItem in HomeFeedAction compare the other object's fields against null instead of against their own. Today two actions with the same userId or feedItemId and area are not equal, and an action whose fields are set equals nothing but itself. Equality should depend on both instances' fields so that actions carrying the same values compare equal.

Right now each equals checks k.a(null, other.userId) and k.a(null, other.area), or the same with feedItemId for TappedHomeFeedItem. It never reads this instance's fields. The outcome depends only on whether the other side still holds the default nulls, so equality is not symmetric. An instance with nulls equals one with values set only if the other side is the one holding nulls. Two identical populated actions are unequal. The fix is to compare this.userId with other.userId and this.area with other.area, and the same for feedItemId. k.a is probably a null-safe equality check, because the current code already passes null as its first argument. Null fields therefore still compare safely.

hashCode stays constant at 0. That is still consistent with the new equals, because equal objects trivially share a hash, so I only reword its comment and the equals comments. Other actions and inputs, such as ReportUser, UsersLoad, SetTagFollowApi, SelectionAction and the UserEvent placeholders, get the same treatment. A test should check that two instances with the same non-null fields are equal, that differing area or id makes them unequal, that equality is symmetric in both directions, and that two instances with all-null fields are still equal.